The report output page breaks when environment values or column data used to build link parameters contain quotes or other characters that matter inside script strings. These should be escaped for both the script and the markup context. The page also renders silently empty when the store cannot be found, and it must behave correctly under concurrent requests.

When the page builds a parameter string, it takes the value from the report bean's env Hashtable and passes it only through UIUtil.toHTML. When the parameter value equals the column placeholder, it substitutes columnData raw through Util.replace. These strings probably end up inside a JavaScript call in an HTML attribute, so a quote or backslash in the data ends the script string early. I plan to wrap both values in UIUtil.toJavaScript first and then UIUtil.toHTML. The order matters: script escaping applies to the inner string, and markup escaping applies to the attribute that holds it. In the column case, I escape columnData before the replace, which here comes to the same as escaping the whole value afterwards, because the value is exactly the column placeholder.

When cmdContext.getStore() fails, the method prints a message and returns an empty string, so the page renders as if nothing were wrong. I want to throw a ServletException carrying the cause instead. Callers of that method probably need a check to confirm they tolerate the exception. I am also making _jspService synchronized. Request state may be held in instance fields, though I still need to verify that. The cost is that requests to this page run one at a time. A test should use env and column values containing quotes, angle brackets and backslashes and check the escaped output, and it should check that a store lookup failure surfaces as an error.